EndGenBlock has small readability problems: the fallback drop wraps the end gen item in a redundant cast, and the placement check names its block-state parameter with a typo ("groudState"). The class should read cleanly without changing what it drops or where it can be placed.

When the loot table comes back empty, EndGenBlock falls back to a single ItemStack of DecorativePetsModItems.END_GEN_ITEM. That value is cast to ItemLike first, which is probably unneeded because the item is already usable by the ItemStack constructor. The cast is the only use of the ItemLike import, so the import goes when the cast does. If the compiler complains about ambiguity, I can put the cast back. Separately, m_6266_ names its first parameter groudState, which is a typo. I'll rename it to groundState in the signature and at its one use in the m_60713_ check.

Neither edit changes behaviour. The method signature keeps the same types, so the override is unaffected. Placement is still limited to Blocks.f_50259_ and still ignores the world and position arguments, as the existing comment says. No other file needs to change. A test would only need to confirm that the fallback still drops exactly one end gen item when the table is empty, and that placement is allowed on f_50259_ and refused on any other block.